The fit news and fit stocks lists in the news-and-stocks screen misbehave when they are loaded more than once. If the list is already cached, reloading it duplicates every item that is already on screen. If a load is triggered while a fetch is still running, the second call can mark loading as finished too early, so a third call may start a duplicate network request. Repeated loads should leave a cached list unchanged and should allow at most one request per list at a time, so users see each item once.

Right now `loadFitNews` starts from `Optional.fromNullable(fitNews)`. When that is absent and `loadingFitNews` is false, it sets the flag and fetches a page. Otherwise it passes the optional through with `Single.just(listOptional)`. After the chain returns to the main thread, `doFinally` always sets `loadingFitNews = false`, and `doOnSuccess` appends whatever list arrived to `fitNews` before calling `fragment.setupFitNews`. `loadFitStocks` works the same way with `fitStocks` and `loadingFitStocks`.

This causes two bugs. First, the reset in `doFinally` runs for every subscription, including ones that found a request already in flight and only passed an absent optional through. A second call made during a fetch clears the flag while the first request is still running, and a third call can then start a duplicate request. Second, when the cache is present, the list that reaches `doOnSuccess` is probably the cached `fitNews` instance itself. The code then calls `fitNews.addAll(fitNews)`, which doubles the contents on every reload. The same applies to `fitStocks`.

For the flag, I want only the call that actually set it to clear it. I will record that in a one-element `boolean[]` local to each load call, because the lambdas need an effectively final holder. The same could be done by attaching `doFinally` to the inner retrofit Single. But that chain runs before the later `observeOn(AndroidSchedulers.mainThread())`, so the flag could be written off the main thread, where every other read and write of it happens. Keeping the reset at its current position and making it conditional avoids that. For the append, I skip `addAll` when the incoming list is the same reference as the cache, and still call `setupFitNews`/`setupFitStocks`. I compare references, not contents, on purpose. A freshly fetched page that happens to be equal to the cache should still be appended. The only case to filter out is a list appending itself.

There are some edge cases. The marker lives in the `loadFitNews` call, not in the subscription, so subscribing the same returned Single twice would share it. The callers probably subscribe once per call, but that needs a check. An error from a call that made the request still clears the flag through `doFinally`, which is what I want. An absent result from the guard branch still reaches the message state as before. Both methods get the same treatment, and I don't expect other files to need changes.

Tests should cover these cases. Calling load while a request is pending must not clear the flag, and a third call must not issue another request. Loading with a cached list must leave its size unchanged and still call the fragment setup. A real fetch must still append the new items and reset the flag when it finishes, both on success and on error.